The combined contacts-and-address validation no longer matches how the rest of the checkout flow reports invalid fields. The route hierarchy is being reorganised, so its old references stop compiling. A missing street or house is also reported with different routes than the address-only operation uses. Both operations should flag the same fields with the same routes, so screens can highlight errors the same way whichever path ran.

SetContactsAndAddressOperation checks the email and phone against regexes and checks first and last names for blank values. It adds a Route entry to emptyFields for each failing field. Email maps to ProfileRoute, phone to CartRoute, first name to HomeRoute and last name to CatalogRoute, all referenced directly as PrimaryRoute members. For the address it treats a null or blank street or house as missing and uses Route.AddressRoute.StreetRoute and HouseRoute. SetAddressOperation instead reports street as a SettingsRoute and house as a HelpRoute, in both its local check and its server-error mapping. So the two code paths disagree, and a caller that maps routes to fields would miss address errors that come from the combined operation. The routes are now reached through an instance on each route type, and the modal routes move under SecondaryRoute.

I'll switch the contact routes to their .instance form, the same way SetContactsOperation does. For street and house I'll use SecondaryRoute.SettingsRoute.instance and HelpRoute.instance, not some address-specific route. Matching SetAddressOperation exactly is what lets one handler cover every path. The null-or-blank conditions stay as they are. Other users of the old route names probably need the same update, and that needs a look across the project. A test should pin that a query with a null street and a blank house yields the same two routes as SetAddressOperation's local check. Each failing contact field should still yield its own route.